The save-address result handler and the 360 video player clutter their code with redundant `(Context)` casts on activities passed to toast and VR-library calls. The player also configures display and interactive modes with bare numbers. This code should read cleanly with the same behaviour.

In `FillAddressResultRunnable.run`, `listener.activity` is cast to `Context` before it goes to `UiUtils.showToast`, both for "保存成功" on status 0 and for "保存失败，请稍后重试" otherwise. Since `listener.activity` has `finish()` called on it, it is an activity and therefore already a `Context`. The cast adds nothing, and dropping it leaves the `android.content.Context` import unused, so that import goes as well. The branching stays exactly as it is: close the page on 0, keep the page and its values on anything else.

The same cleanup applies in `MD360PlayerActivity`. There, `this` is passed to `showToast` and to `mVRLibrary.onPause`/`onResume` with casts that do nothing. The literals 101 and 2 become `MDVRLibrary.DISPLAY_MODE_NORMAL` and `INTERACTIVE_MODE_TOUCH`. I still need to confirm that those constants hold 101 and 2, so the behaviour does not change.

There is no new logic to test. It is enough that the code compiles and that the success and failure toasts still appear.